Several Robolectric test classes repeat the same recharge-code redemption by hand: open the pay screen from the main drawer, type the code, redeem it, then go back. In the draws-and-plans tests this happens once in a private helper that always grants three days, and again inline with an hour-long code. When the pay screen's flow changes, each copy has to be fixed on its own. I want one shared redemption step that every test can use, and a way for the draws-and-plans tests to choose how much paid time they get.

Right now `pay()` in this test class adds a "PAID" code worth `3 * 86400` seconds. It taps `rl_pay`, waits for `PayActivity`, types into `ed_chongzhima`, and taps `button_chongzhimaduihuan` and then `black_pay`. After that it waits until the "fucktime" preference is non-empty. The all-day plan test repeats all of those taps inline with an "HOUR" code of 3600 seconds, only to get a shorter grant. `MainScreenTest` has its own private `redeem(String)` that does the same taps and then runs 500 ms. The new groups tests also need paid time before they can open a group.

The shared piece belongs on `AppHost` as `redeem(main, code)`, because every test already has a host, and `MainScreenTest` can then drop its own copy. I am keeping the "fucktime" wait out of `AppHost.redeem`. `MainScreenTest` redeems an invalid code, "nonsense", and that never sets the preference, so waiting on it there would stall. The wait stays in this class's `pay`, which now takes the seconds to grant. Both existing call sites pass `3 * 86400`, and the all-day test passes `3600`.

There are a few small differences. The hour-long grant now uses the code name "PAID" instead of "HOUR". Each test calls `pay` at most once, but I should check what `addRechargeCode` does when a name is registered again. `redeem` also adds a fixed 500 ms run before the preference wait, which only makes it slower. The tests should keep proving the same things as before: paid history shows more than one row, the paid plan text contains "等开", and the hot and omission tabs open their plans.